The help-feedback view bindings get their layout and view IDs from a resource table class whose name, getWithdrawalChangePixReturnDetail, is unclear and misleading. It suggests Pix withdrawal details rather than the help feedback screens. This makes the bindings hard to read and easy to confuse with unrelated code. Give the table a name that says it holds the help-feedback resources, and have every binding that uses it refer to it by that name. Behaviour stays exactly as it is.

Right now AjudaFeedbackBottomSheetBinding inflates its layout through getWithdrawalChangePixReturnDetail.CardSelected.ajuda_feedback_bottom_sheet. Its bind method looks up ajuda_feedback_button_continue, ajuda_feedback_icon_close and ajuda_feedback_item_container through getWithdrawalChangePixReturnDetail.Data, in that order. It keeps the current ID in i so a failure can name the first missing view. The class name has nothing to do with feedback, so a reader has to find out what the table is before trusting any lookup. I am renaming the class itself to HelpFeedbackR. I considered adding an alias or a static import instead, but the table's own comment rules that out: some names appear in both nested tables with different numbers, so references have to go through CardSelected or Data explicitly.

The rename has to reach every user of the table. FeedbackSuccessBinding, FeedbackItemBinding, AjudaFeedbackButtonBinding and AjudaFeedbackBottomSheetChipsFragmentBinding all need the same change, and probably other files do as well. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists. The ID values, the order of the checks and the casts all stay as they are, so the only risk is a missed reference, and the compiler will catch that. A useful test inflates each binding and checks that bind still finds every view and still reports the first missing ID when one is absent.